Two problems in the thread screen. Turning on auto scroll while the list is already at the bottom keeps the main thread busy instead of resting, and it needs to settle quietly and still turn off on a second tap. Also, sharing a response should send the same plain text that "Copy body" copies, not the dat's markup.

Right now, starting auto scroll builds a fresh main-looper `Handler` and posts `scrollPoller` at once. Every later tick waits 10 ms. When the list is already at the bottom, that immediate first run is what the new comment calls spinning: the looper never goes idle, probably because of how the poller behaves at the bottom and reposts itself. I will make the first tick use `postDelayed(scrollPoller, 10)` like the others, so a start at the bottom just polls. That is simpler than adding a bottom check to the start path. I will also give the `handler` field a main-looper handler when it is declared. Until now it stays null before the first start, so probably anything that touches it earlier, such as `stopAutoScroll`, would hit a null. A test should start auto scroll at the bottom and check that the looper reaches idle within a bounded number of tasks. A second tap should then uncheck the button and leave the last row shown.

Separately, the Share menu item puts `param.getBody()` in EXTRA_TEXT, which sends the raw markup. I will use `getBodyText()`, the plain text. A test should post a body like ">>1 yes\nno" and check that the shared intent carries exactly that text.